The subscription checks that decide whether the cached user has access to a course or category are too strict about what a profile's subscription list holds. They only work when every entry is a CategoryItem whose course or category id can be read directly. When the list holds plain ids or objects with differently named id fields, access is wrongly reported as missing. Subscribers should be recognised whatever shape those entries take.

Right now containsCourse and containsCategory take an iterable of nullable CategoryItem. They compare the wanted id, ignoring case, against getCourseId().toString() or getCategoryId().toString(). They return false for a null list or an empty id. That ties the check to one model class. Any subscription list from the profile that carries bare string or numeric ids, or objects whose id sits under another key, can't be matched, so the user looks unsubscribed. I could add more overloads for each entry type, but the shapes aren't fixed. Instead I'll accept Iterable<*> and serialise each non-null entry with Gson into a JSON tree. A primitive is taken as the id itself. For an object I try a list of candidate keys in order and take the first one that holds a primitive: "courseId", "CourseId", "id" for courses and "categoryId", "catId", "CatId" for categories.

Edge cases I still need to cover are null entries, which are skipped, and objects with none of the keys, which add nothing. The null-list and empty-id early returns stay. Matching stays case-insensitive. Numbers come back through asString, so it's probably worth checking that a numeric id still serialises to the same text the old toString() gave. Callers that pass CategoryItem lists should still compile. Tests should pin down matching for CategoryItem, raw string and number lists, and objects using each alternative key, and should show that entries with no recognised key never match.